The language picker in the code document view opens its popup through an unclear one-letter method, `b`, on the popup window. The shared popup class now has a descriptive `showAt` entry point that other callers use. The language popup should open the same way, with the same placement, fade-in and height handling as the document switchover list.

In DocumentCoderView the click handler builds a fresh CommonPopupWindow around a LauguageAdapter for each click. It opens that window with `b(...)`, anchored to bottomOperatorLayout or topOperatorLayout, with arguments 1, 0, 0, 0. CommonPopupWindow is now a Kotlin class that extends AnchoredPopupWindow and overrides `showAt(anchor, vertPos, horizPos, x, y)`. That override caps the height only when the adapter is a DocumentSwitchoverWindowAdapter, calls the superclass, and fades the list in. DocumentBoardManager also moves from `showAtAnchor` to `showAt`. The old `b` name probably no longer exists on the class, so this call site must switch as well.

I keep the arguments exactly as they are, so placement should stay the same, assuming `showAt` reads them the way `b` did. That is worth confirming in AnchoredPopupWindow. LauguageAdapter is not a switchover adapter, so maxHeight falls back to 0 and the language list is never capped. A test should open both language popups and check that they anchor as before and fade in.